Clean up AlbumItem so it reads like hand-written code. At present setupView ends its theme branch with an else that only calls album.getClass() and has no visible purpose. setSelected copies each field into a throwaway local before null-checking it. Behaviour must not change: the same views are shown or hidden on selection, and the refresh task is posted as before. The goal is code that is easier to read and maintain.

In setupView, when the outer condition around the theme check fails, the else branch runs album.getClass() and throws the result away. Its only visible effect is a NullPointerException when album is null. Whether that matters depends on code above the shown lines, which I still need to look at. If album has already been dereferenced on that path, the call does nothing and can go. The refreshTask posting with its 20 ms delay stays as it is.

In setSelected, each of selectionView, themeView and countView is copied into a local such as view, imageView or textView, then null-checked and given visibility 0 when selected or 4 when not. I want to check and use the fields directly. This relies on the fields not being reassigned on another thread between the check and the call. For a UI item that should hold, but reading the fields directly is only equivalent if it does. I am keeping the early return when countView is null and the order in which the views are updated. A test should pin that setSelected(true) and setSelected(false) give the expected visibility on each view, including when any of them is null, and that the selected flag is stored.